The note row's photo grid is stored in a static field. Because of that, it points at whichever comments row was created last, not at the row that is currently bound. When the activity adds picked photos or deletes one, it can change a layout that is stale or off-screen. Photo adds and deletes need to reach the grid of the note row that is actually showing.

Right now CommentsViews.mPhotosSnpl is a static field. Every new CommentsViews overwrites it, and the adapter uses it through the class, not through the bound holder. MatchActivity reaches it the same way: it calls addMoreData after photo picking and removeItem(position) before removing from mBeans. The activity comment says mBeans must stay in the same order as the view, so acting on the wrong layout breaks that pairing between mBeans and the view.

My fix is to make the holder's field an instance field. In onBindViewHolder, the CommentsViews branch will copy that holder's layout into a public mPhotosSnpl on MatchAdapter, and both adapter and activity will go through it. I considered handing the activity the holder itself, but the adapter already exposes similar public state such as url, so a field fits better.

The field is null until a comments row is bound, which is probably fine because the photo actions start from that row. A test should check that adding and removing photos changes the layout of the bound row and keeps it in step with mBeans.